The zombie test for the diamond-weapon, gold-armour config passes even when no zombie ends up wearing any armour. Every slot may be empty and the check still holds. The test should fail unless gold armour actually appears, so a broken armour roll gets caught.

Today the test summons 20 zombies under DIAMOND_WEAPON_GOLD_ARMOUR. For each of the four armour slots it asserts that the piece is either null, or is the matching gold item with enchantPower at least 5. A null in every slot satisfies that assertion. So if armour equipping stopped working completely, or the config stopped applying, the test would still pass. The assertion only checks that whatever armour appears is correct. It never checks that any appears.

I'll keep a running count of non-null pieces across all zombies and slots. After the loop I'll assert that the count is greater than zero. I'm not requiring every zombie or every slot to be filled, because the config may give armour by chance per slot, and a strict requirement could make the test flaky. One or more pieces across 80 slots is a loose bound, but it does catch the vacuous case. The new skeleton armour test probably uses the same count-and-assert pattern.